The villager workstation test reads point-of-interest and profession data through accessors (ticketCount, searchDistance, id) that the record types the project compiles against no longer expose by those names. The test has to use the names that exist, so the suite compiles and keeps checking these values.

The test loops over each workstation block, looks up its point-of-interest type in the registry through method_10223, and checks that the type accepts the block's default state. It then expects a ticket count of 1, a search distance of 10, and a profession id of "zenvalio:" plus the station key. The failure is in the three record-component reads. ticketCount(), searchDistance() and id() do not resolve on class_4158 or on the profession type in the current mappings. The methods that do resolve are comp_816, comp_817 and comp_818.

I will switch those three calls and leave every assertion and expected value as it is. The test should still pin down exactly those values, so only how the fields are reached changes. The names are unclear and hard to read. I could wrap them in small local helpers, but that adds indirection for three calls. Other tests, and probably the registration code, that use the same accessors will need the same rename.